The `unnamed` library has renamed its document class, and the navigation controllers still import and return the old `Document` type. The verse chooser's navigation code therefore no longer lines up with the library. It should use the renamed type, keeping the same document and the same behaviour.

Right now `NavigationController` imports `unnamed.Document`, stores the document in the protected field `mDoc` and returns it from `getDocument()`. That method satisfies `NavigationControllerInterface`. `ListNavigationController` overrides `getDocument()` and takes the document in all three of its constructors, and `ChooserFragment` keeps its own `mDoc` and asks the controller for it. The library type is probably no longer available under the old name. A wrapper or subclass that keeps `Document` alive would only add an indirection Java can't hide, so I'll switch straight to the new name.

The interface, the base class, the subclass and the fragment must change together. If the base class's return type is not the interface's type or a subtype of it, or the subclass override's return type is not a subtype of both, compilation fails. Static references like `Document.SUBTITLE_COLUMN` in `RCSearchHitsInDocumentLink` need the new class name too. Other callers across the project probably still need a look. A test should confirm that `getDocument()` still returns the same instance that was passed to the controller's constructor.